The photo storage fragment is full of dead statements that only add noise. There are local variables that get assigned and never read, lists that get filled and never used, if-blocks with empty bodies, a duplicated cursor move, and method calls whose results are thrown away. All of this makes the selection, copy and compress logic harder to read and review. I want these leftovers cleaned out so that each method says only what it actually does. Selection counting, select-all and deselect, banner loading, copying, folder setup and the bottom bar must behave exactly as they do now.

Reading the photo storage fragment, I keep running into statements with no effect. The selection-count loop reads `selectionMode` into a local `z` that nothing uses. `selectAll` declares an outer `int i` just so the else branch can reuse it, while the forceAll branch uses its own `i2`. The banner method fetches `R.string.banner_id` and drops the string. The copy loop builds a `File` and calls `getActivity()` before building the same `File` again inside `FileUtils.copy`. The folder setup calls `getPath()` on `rootFolder` and `extractFolder` and ignores what comes back. The cursor is moved to first twice in a row. `setBottomBarVisible` copies `bottomOptions` into a local for no reason.

The worst spot is `updateSelection`. It fills `favouriteItems` and `otherItems` according to `video.favorite`, but the only places that read those lists are an if-statement with an empty body and a block that calls `otherItems.size()` and discards the result. The real outputs are `selectionCount`, `selectedIndex`, `hasProtected` and the enable/disable calls on the buttons, and none of them depend on those lists. So I can remove both lists, the `favorite` branch and the two no-op conditionals, and the outputs stay the same.

I could try to give the favourite split a real job, for example toggling a favourite action. Nothing in this method consumes it, though, and inventing behaviour goes beyond a cleanup. Deletion it is. In `selectAll`, I scope a fresh `int i` to each loop rather than keep the shared outer variable. It is the smallest readable form, and the loop bodies and the `notifyDataSetChanged`/`updateSelection` calls in the forceAll branch stay as they are.

A few removals need care about side effects. `getString` on resources only reads a value. `new File(...)` without assignment touches nothing on disk. `getPath()` only returns a string. `getActivity()` without use has no effect. The extra `cursor.moveToFirst()` is repeated immediately by the one I keep, so the cursor position going into the loop does not change. The local `MediaAdapter adapter = this.adapter` near the notify call only shadows the field, so reading the field directly gives the same null check and the same call. The mkdirs calls and the assignment of `dirPathCompress` stay in place.

The same pattern appears elsewhere, so I clean those spots too. The grouping and by-date handlers copy `event.paths` into a `stringList` local and create an unused `ArrayList` before calling `removeFromList`. `CreateFolderClickListener` keeps a `FragmentActivity` local, plus its import, just to pass it to a Toast. `StorageFragment` nulls `progressTimer` right before reassigning it, calls `getActivity()` with nothing using the result, builds a used-size `StringBuilder` that it never reads, and copies `getActivity()` into a `Context` just to format the total size. After inlining these, I still need to check whether each file's now-unused imports, such as `List` and `ArrayList`, are referenced anywhere else before removing them.

Tests should show that nothing changed. Selecting a mix of favourite and non-favourite items should give the same enabled buttons and selection count as before. With zero selected, send, copy, more and compress should all end up disabled. `selectAll(true)` should mark every `VideoItem` as selected and in selection mode, and `selectAll(false)` should clear them. The copy path should still create one file in the staging folder per selected item. The banner should still load only when the list has more than 10 entries.